The helper that builds the scale-and-crop matrix for fitting a bitmap into a target size, honoring orientation, is called MatrixUtils.createCropMatrix. The name and location are vague, and callers in the quick-capture galleries and the circular border drawable repeat it. Move the helper to a clearer, image-focused home so call sites read better, with rendering unchanged.

In QuickCaptureRecentGallery, after blurring the chosen bitmap with BlurUtil.blur, I build a matrix with MatrixUtils.createCropMatrix from the blurred bitmap's size, previewView's current width and height, medium.rN() as the orientation, and a trailing false. Then I apply it with setImageMatrix. QuickCaptureMultiSelectGallery and CircularBorderDrawable's BitmapShader local matrix call the same helper with the same argument shape. The work is a rename and move, so the arguments, their order and the boolean all stay exactly as they are. Only the callee changes, to ImageMatrices.fitMatrix. I don't want to mix in any behavior change.

Every caller has to switch together, along with the import, and any other users of the old helper probably need the same update. The view must already be laid out, or getWidth and getHeight come back as zero. That is true now and stays true after the switch. For a test, I'd pin the matrix for several source and target sizes and orientations against the old output.